Several fragments observe their LiveData with the fragment itself as the lifecycle owner. The meeting-creation screen is one of them. When a fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay registered and new ones are added. Callbacks then run more than once or touch a stale view. Each observer should stay active only while its fragment's view exists.

In CreateMeetingFragment, the observers on selectedContact, selectedStand, forumProgramDays and mmStand are registered with `this`. Their bodies all write into the view through requireView(): company, logo, stand, day and so on. The fragment's own lifecycle lasts longer than its view. When the view is torn down and onViewCreated runs again, the earlier observers are probably never removed, so every emission fans out to duplicates. An observer that fires while no view exists would also make requireView() throw. Binding them to viewLifecycleOwner removes them when the view is destroyed, and each recreation registers exactly one set.

The alternatives don't fit as well. Calling removeObservers by hand in onDestroyView would work, but it is more code for the same effect, and nothing here needs to outlive the view. The same pattern appears in ContactFragment, FilterByTracksFragment, LoadingFragment, SendMessageFragment, ConfRoomEventsFragment, MenuFragment and FavoriteItemFragment, so I'm switching them all together. Any observer registered before onCreateView would fail with viewLifecycleOwner, but none of these call sites is, so none needs a check. A test should navigate away and back, then confirm each LiveData emission reaches its observer exactly once.